Some names in the calculator code are misspelled. The angle-unit constant for revolutions is spelled "REVOLUTON", and the math helper for ceiling is spelled "ciel". There is also a stray semicolon after a nested class body. These slips make the code harder to search and read. They should be corrected without changing any behaviour.

In ICCalculatorBase the angle-unit ints are declared as ANGLE_UNIT_DEGREE through ANGLE_UNIT_REVOLUTON = 3. The last one is misspelled, and ICMath's two unit-conversion branches compare against that spelling. ICMath also exposes ciel(double), which only wraps Math.ceil and is called from the ceil builtin. Separately, the nested class that ends with getGraphingDotMode closes with "};". Java accepts that, but it is noise. I am renaming, not adding correctly spelled aliases next to the old names. These look like internal identifiers, and keeping both would preserve the typo and split usages between two names.

The value 3 stays the same. The comment saying Settings.getAngleUnit defaults to 0 still matches, so stored settings are unaffected. Every reference has to move at the same time. That means ICMath's toRadians-style branch and the reverse branch, plus the ceil builtin and its comment. I still need a project-wide search for any other use of REVOLUTON or ciel, including reflection or string lookups. A test should check that revolution-unit conversion gives 2π per unit in both directions, and that ceil rounds a value like 1.2 to 2.